When a user switches quickly between stages, the live course list from an earlier stage's request can arrive late and overwrite the list for the stage they picked last. Only the courses of the most recently picked stage should ever be shown.

Right now `getLiveData` fires a new `getPhashLiveList` request every time a stage is picked, and nothing cancels an earlier one. The only cancellation is `bindLifecycle()`, which probably ends requests when the view goes away, not when a new stage is chosen. So if responses come back out of order, whichever lands last wins, and the view can show courses for a stage the user has already left.

I'll keep the result of the subscription in a `liveDataRequest` field and dispose the previous one before starting the next. Debouncing the taps or tagging responses with their `phash` and ignoring mismatches would also work. Disposing is the least code, though, and it stops the stale callback from running at all. I need to confirm that the chain after `.as(...)` ends in a subscribe that returns a `Disposable`. Disposing one that has already finished does no harm, and the null check covers the first call. `getData` can stay as it is. A test should pick two stages, let the first stage's response arrive second, and check that only the second stage's courses reach the view.